Several methods in the structure loader use short or vague local variable names. Examples are `lr` for the list of detail results in `updateLerneinheiten`, `c` for the courselet in `getCourseletCopy`, and `levels` in `findPosition`, where the list actually holds the sections of a single level. These names make the code harder to read and review, and `levels` actively misleads. I want these locals renamed to say what they hold, consistently with the names used in the related result and response classes. Behaviour must stay exactly the same.

In `updateLerneinheiten`, the list returned by `DataSource.readList` is cast to `List<CourseletDetailResult>` and held in `lr`. The loop reads each entry through `lr.get(i)`, looks up its courselet, and either copies the courselet's `lerneinheitIdent` or writes "x" when no ident is available but courselets are loaded. `lr` says nothing about the contents. In `getCourseletCopy`, the looked-up courselet is called `c`. In `findPosition`, `levels` holds `getSections(level)`, which is the sections of one level and not a list of levels. That name could easily mislead someone editing the position-shifting logic.

I'm giving these names that match the renames in the neighbouring code. In `CourseletDetailResult`, and in the adapter and fragment, single detail rows become `detailResult`, and in `CourseletDetailResult` the courselet becomes `courselet`. So the list here becomes `detailResults`, `c` becomes `courselet`, and `levels` becomes `sectionsOfLevel`. I also considered restructuring `updateLerneinheiten`, for example by hoisting `detailResults.get(i)` into a loop-local variable or switching to an enhanced for loop. That would be tidier, but it changes the shape of the code beyond a rename. I'd rather keep this purely nominal so it is trivially reviewable.

Edge cases don't shift, because only identifiers change. The null check in `getCourseletCopy` still returns null for an unknown ident. The `position >= sectionsOfLevel.size()` comparison and its subtraction of `getSections(0).size()` stay the same. The `courselets.size()>0` branch still writes "x". I need to make sure every use of each old name is replaced. A leftover `lr` or `levels` would fail to compile, so the compiler catches any miss. Since all of these are method-local, nothing outside these methods refers to them and no callers need touching.

Tests should only confirm that nothing moved. Rows without a learning unit ident still get the courselet's ident, or "x" when courselets exist but the ident is missing. `getCourseletCopy` still returns a clone distinct from the shared instance, or null. `findPosition` still maps an overflowing position back by the level-0 count, as in the 4-sections, position-7 example in its comment.